The adapter for adding base custom fields in the examine/approval module chooses each field's icon by switching on bare integers such as 2, 3, 4, 6 and 7. The same server type codes are repeated as raw numbers in several other examine screens. These numbers are hard to read and easy to get out of step. The icon choice should instead use named module types that are shared across the examine code, while each field keeps the same icon as today.

In ExamineAddBaseCustomFieldAdapter, the icon lookup is a switch on `type` with literal cases 2, 3, 7, 4 and 6. These map to the number-input, radio, picture, date and instructions drawables. Only the Chinese comments say which field each number means. The same server module codes appear as literals in ExamineOperateActivity, ExaminePreviewActivity and ExamineCustomFieldAdapter. The cause is just that no shared name exists for them, so a reader has to keep the mapping in their head.

I'm replacing the literals with constants from a shared ExamineModuleViewType in the bean.examine package, next to the existing ExamineModuleSuiteViewType. I'm not adding a private set of constants to this adapter, because the other screens need the same codes. The constants have to be compile-time `static final int` values, or the switch won't compile. Each one must keep its current number (TYPE_NUMBER_INPUT as 2, TYPE_RADIO as 3, TYPE_DATE as 4, TYPE_INSTRUCTIONS as 6, TYPE_PICTURE as 7). Otherwise icons silently change. The case order and the drawables stay as they are, and so does the behaviour for types with no matching case. A simple test should check that each code still resolves to the same drawable.